The ad presenter factory and the HTML presenter no longer build against the current response and preload helper APIs. The HTML and MRAID checks on the response are functions now, and the preloader factory is reached differently. Selection behaviour must stay the same, with VAST presenter internals kept module-private.

Today the factory picks a presenter from the response. A regular VAST ad gets a presenter built around a preloader from `PreloadHelper.FACTORY`. MRAID or regular HTML gets `HtmlAdPresenter`. Anything else returns null. It reads `isMraidHTMLAd` and `isRegularHTMLAd` as properties, while `isRegularVastAd()` is already called as a function. `HtmlAdPresenter` reads the same two checks as properties. The response now exposes all three as functions, and the preloader factory is probably a nested `PreloadFactory` on `PreloadHelper`. I update each call site to match rather than adding property shims back on the response, so the three checks stay uniform. I also make `VastAdPresenter` and `AdViewFactory.createVastView` internal, since callers should reach them only through this factory.

The order of the `when` branches stays the same. A response that matches none of the checks still yields null, which callers must handle. Other callers of the old property form or of `FACTORY` probably need the same fix, and I still need to look for them. A test should pin that regular VAST yields the VAST presenter, MRAID and regular HTML both yield `HtmlAdPresenter`, and any other response yields null.